The add-bank-card screen validates input in the wrong places. An account number shorter than 11 characters is sent without any bank or location check. A longer number with no bank chosen gets "银行卡号过短！请确认后输入", which is the too-short message, instead of "请选择银行!". After a user picks a city and district and then changes province, the old city and district still count as a valid location. A refresh reply can also be handled as a submit reply. Short numbers should be refused, each missing field should get its own message, and every reply should be read as the right kind.

In the submit handler, the bank-name and location checks sit inside `if(bankaccount.length()>=11)`. Anything shorter skips both checks and falls through to `issend="yes"` and the request. Inside that branch, an empty `bankname` shows the too-short toast. I'll turn this into one chain. A length under 11 shows the too-short message and returns. An empty bank shows "请选择银行!" and returns. A missing `pro_code`, `city_code` or `area_code` shows "请选择所在地!" and returns. The stray closing brace goes away, so sending happens only after all three checks pass.

The location check only tests whether the codes are empty. When a province row is tapped, `pro_code` changes but `city_code` and `area_code` keep the values from the previous province. The user then passes the check with a district that belongs to another province. Clearing both codes at the point where `pro_code` is set fixes this at the source, which is simpler than checking in the submit handler that the city and district match the province.

In the shared reply callback, `issend` is tested before `isrefrsh`. Probably `issend` stays "yes" after a submit, so a later refresh reply would be parsed as a submit result. I'll give the submit branch the extra condition that `isrefrsh` is not "yes". That relies on the branches after it handling the refresh reply, which I still need to confirm. A test should cover each of the following. A 10-character number gets the too-short toast and sends nothing. An 11-character number with no bank gets "请选择银行!". Changing province after choosing a district gets "请选择所在地!". A refresh made after a submit is parsed as a refresh.